The size detail binding sends its left-arrow click through an unclear helper call with a bare null and a magic 3, and it imports ImageSource from an outdated package. It should use the standard coroutine launch and the current ImageSource location, so it builds and reads clearly.

Today, when the view model is non-null, a left-arrow click takes LeftArrowClicked.INSTANCE and calls ob.f_2.d with the view model's scope, null, a new SizeDetailEventHandler and the integer 3. The null and the 3 most likely mean "default context, default start," but nothing in the call says so. I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults outright, keeps the same scope and handler, and drops the unclear helper. I am choosing this over keeping the mask-style call because the sibling bindings (ProductSizeDetailBinding2, AddPrescriptionsBinding2, SearchProvinceCityBinding) are moving to the same launch form. ImageSource now comes from the model package, so the import has to follow it.

The other bindings also rename their click callback to onPositionSelected. This class implements a listener too, so its callback name still needs a look. The null guard stays as it is: a click that arrives before the view model is set is still dropped. A test should check two things. First, one left-arrow click with a view model set sends exactly one LeftArrowClicked through SizeDetailEventHandler in viewModelScope. Second, the same click with no view model does nothing and throws nothing.